On the new-dynamics page, items carry too little context. A reply to one of my posts shows who replied but not the text they replied to, so I can't tell which post it concerns. Likes on my photos and videos show no picture of the photo or the video's thumbnail. A comment on one of my photos should also appear as its own item: it should show that photo and open the gallery at it, just as a like does. Every item should show what it refers to and open it, so the list makes sense at a glance.

Today the page lists dynamics in two fragments, the first for events and the second for replies and object-related items. The existing test already covers the routing. Tapping a reply row's avatar starts the friend page with the replier's id, and tapping the reply row itself opens the event. Tapping a photo-like row starts PhotoGallery with the photo id, and a video-like row starts VideoMainPage with the video id. What a row displays is barely covered. The reply case only checks the userId in the adapter's dynamics, and the photo/video case only checks which activity starts.

The gap is in what each row's view gets bound to. For a reply, the row should fill its content text view with the text of the message replied to; in the first scenario that is "谁来". For photo and video items, the row's image view should load the object's picture. That is the photo's image path for a photo and the thumbnail path for a video, behind the "object://" scheme the image loader uses for stored objects. A comment on a photo, which I take to be the 987 kind, should land in the same list and behave like a photo like. It shows the photo and opens the gallery at that photo. I still need to check how the adapter maps each dynamic type to a layout, and whether comments already reach AppDynamicStore or get dropped on the way in.

I would rather reuse the existing path builders, PhotoRepository.getImagePath and VideoRepository.getThumbPath, than build object paths by hand in the adapter. Then the row uses the same image the gallery and video page use, and the test can state its expectation through those same helpers. The picture should come from data the dynamic already carries or can look up locally, the photo or video path. The row should not fetch it over the network while binding.

There are a few edge cases. A photo comment and a photo like on the same photo open the same activity with the same id and show the same image. In the test those two rows collapse into one entry of the HashSet, so three rows give two distinct strings, and that is intended. Order across the three rows is not guaranteed, which is why the test loops over every row and compares sets. If the replied-to text or the object path is missing, the row should still render and stay tappable, with an empty content or a placeholder image, rather than crash.

In the test, I set up the comment through CommentManager with a User whose userId is bob, using amy's photo and event. A single push from amy at 989 should then bring all three unread items, so the await becomes countUnread(amy) == 3. For the image I read the image view's "url" field through ReflectionHelpers. The view is probably a custom image class that stores its source but doesn't expose it. That is a little fragile if the field is renamed, but it checks what was bound without a real image load. The reply test keeps its avatar click and intent checks and holds on to the tapped row's view to read R.id.content.

So the tests should pin down three things. A reply row shows the exact text it answered. Each photo or video row, including a photo comment, shows that object's own picture path. Each of those rows still opens the right page with the right id, all in the one set comparison over every row.